The Kuaishou S2S bidding request is built with the placement ID passed straight into the protobuf `AdImpInfo` builder. The protobuf definition of that field probably changed to a numeric type, so the request no longer builds. The bidding client needs to keep sending the placement ID correctly.

In `KuaiShouBiddingClient`, the bidding request sets the SDK token through `StringUtils.orEmpty`. The placement ID, `posId`, is a string and goes straight into `impInfo.setPosId`. The generated `KuaiShouS2SBiddingBean.AdImpInfo` builder probably now takes a long for `posId`, likely because the .proto was regenerated with an int64 field. So the string no longer fits. I could change the method's parameter to a long, but that ripples out to every caller that holds the ID as a string. Converting at the point where it enters the protobuf keeps callers as they are. So I parse with `Long.parseLong(posId)`.

Edge case: a null, empty or non-numeric `posId` now throws `NumberFormatException` instead of passing through. It may need guarding, or callers need to guarantee a numeric ID. I still need to check the other places that build `AdImpInfo` or read `posId`. A test should build a request from a numeric string ID and assert that the serialized `posId` equals the parsed long.